Requests signed by our connection code fail depending on where the machine runs. The request timestamp ends in a literal "Z" and the credential scope carries a day, but both are written in the JVM's local time zone. Near midnight, or on hosts far from UTC, the service rejects the signature. Both must be UTC whatever the local zone is. Response bodies also come back garbled when the server compresses them with gzip or deflate, which our Accept-Encoding allows. Non-ASCII text is decoded with the platform charset. Responses should always read as clean text.

Today every date in the signing path goes through a fresh SimpleDateFormat built from a pattern alone: the date stamp in buildAuthorization, getSignatureKey and getCredentialScope, and the "yyyyMMdd'T'HHmmss'Z'" timestamp. None of them sets a time zone, so each formats in the JVM default. The 'Z' in the timestamp is only a quoted literal, so the string claims UTC while holding local wall-clock time. On a host east or west of Greenwich the hour is wrong. Close to midnight the day is wrong as well. The day feeds the credential scope and the key chain, so the computed signature no longer matches what the service expects.

The fix is to keep creating a new SimpleDateFormat per call, since the existing comment notes that instances are not thread-safe, but to set its zone to UTC every time. Four places build formats, so I'll put this in one small private helper, utcFormat(pattern), and route all four through it. A shared static formatter would need synchronization or a ThreadLocal, and that is more machinery than the problem calls for. Moving to java.time would also work, but it means a wider rewrite of code that otherwise behaves correctly. The date stamp and the timestamp come from the same Date and now share a zone, so the first eight digits of the timestamp still equal the date stamp, as the comment there requires.

The second problem is in readResponse. It wraps the stream in an InputStreamReader with no charset, so the platform default decides how bytes become characters. It also never looks at Content-Encoding. The signed headers include accept-encoding, and the javadoc I'm adding describes the offer as gzip or deflate. If the server compresses, we hand raw compressed bytes to the reader. I'll pass connection.getContentEncoding() in from both branches, the error stream and the input stream. Based on that value, I'll wrap the stream in a GZIPInputStream or an InflaterInputStream, compared case-insensitively, and otherwise pass it through unchanged. The reader then decodes with CHAR_ENCODING instead of the default. I still need to confirm that CHAR_ENCODING is the charset the service actually sends.

Some edge cases need care. getContentEncoding() can return null, and equalsIgnoreCase on a constant handles that by falling through to the plain stream. Some servers send a raw deflate stream without the zlib header. InflaterInputStream expects the zlib wrapper, so this is worth checking if deflate responses ever misbehave. Compressed error bodies take the same path now, which matters because the error text is what we return to callers. The existing line handling, which appends "\n" after every line, does not change.

Other code probably builds its own date strings or readers the same way. I'll search for other SimpleDateFormat uses and readers without a charset in the project, though this file covers the signing path itself.

The test needs to fix the default time zone so the result does not depend on the machine. Etc/GMT-14 and Etc/GMT+12 sit far enough apart that, at any hour, at least one of them is on a different calendar day than UTC. The test should loop over both, set the default zone, make a real callMobile request, and assert ResponseStatus.OK, putting the zone and the response content in the failure message. It must restore the original default zone in a finally block so other tests are unaffected. The same successful call also covers decompression whenever the server compresses its reply.